On the answer management home screen, the first answer list often loads without the default status filter. It is requested while the status list is still loading. The first load should use the default status, and the list should still load if the status request fails.

Right now onLoading calls fetchAnswerStatusData and fetchHomeData(mParams) back to back. fetchAnswerStatusData is asynchronous, and its success callback is where the default status gets set on mParams. So the list request usually reads mParams.status before that happens and goes out with no status or a stale one. The existing comment in onLoading already describes this race.

I want the list fetch to wait for the status response. So onLoading will only start the status fetch, and fetchHomeData(mParams) will run at the end of the success callback, after the footer data is populated. It will also run in the error callback, after the error is shown, so a failed status call doesn't leave the screen empty. I'm sequencing the calls instead of hardcoding a default status, because the default comes from the server. The trade-off is slightly slower first content. The onLoading comment needs rewriting. A test should check that the first list request carries the default status from the status response, and that a status failure still triggers exactly one list request.